The billing connection setup in GoogleAppStore relies on bare numbers in two places: the API-level check that picks the receiver registration path, and the flag passed to bindService. Readers have to trust comments to know what 33 and 1 mean. The goal is for both call sites to state their meaning through Android's named platform constants, with no change in behavior, so the code reads correctly without the comments.

Right now the receiver registration reads Build.VERSION.SDK_INT into a local sdkVersion and compares it with 33 to choose between g0_2.q and plain context.registerReceiver. Later, the billing service bind passes the literal 1 to bindService, and a comment explains that 1 is Context.BIND_AUTO_CREATE. Both numbers are correct, but their meaning lives only in comments, which can drift from the code. I'll compare SDK_INT directly against Build.VERSION_CODES.TIRAMISU, which is 33, and pass Context.BIND_AUTO_CREATE, which is 1. The sdkVersion local has no other use, so I'll drop it.

I could keep the local variable or just add more comments, but the named constants say what is meant, and inlining the check matches the usual Android idiom. The comparison stays >=, so API 33 still takes the g0_2.q path and anything lower still uses registerReceiver. Both constants are compile-time values equal to the old literals, so the compiled behavior should not change. I'll shorten the bind comment, since the constant now carries the flag's meaning. No test should see a difference. An existing check that the bind is attempted and that the API-33 branch is taken on that level would be enough.